The sleep-timer test checks that the ruler under the timer sheet's cards is readable, but only its numbers, in the lower half, and only on the timer sheet. The ruler's ticks, drawn in its upper half, are never checked for contrast. The same ruler also shows up in the TTS bar's speed panel, and nothing checks it there at all. On a dark or odd theme, ticks or numbers could fade into the background without any test failing. I want the ruler's ticks and numbers held to at least 3:1 contrast against what is behind them, in both places.

Today the timer test clicks the "30 min" card and checks the ruler's accessibility range of 0, 180 and 30. It then renders the ruler's root view into an ARGB_8888 bitmap and finds the ruler's position in the window. Over the lower half of the ruler it counts every pixel colour. It takes the most frequent colour as the background and the second most frequent as the numbers, and it asserts that `ColorUtils.calculateContrast` between them is at least 3. The upper half, where the ticks are drawn, is never sampled. The speed panel, opened by tapping `ll_speed`, is used only to reach its `timer_setting_card`, and its own `scale_rule_view` is never looked at.

So there are two gaps, and both come from the check being written once, inline, for a single half of a single view. The ticks can lose contrast while the numbers keep it, because they are probably painted with a separate colour or alpha. The speed panel can give its ruler different colours from the timer sheet, since it sits on a different surface inside a popup window. Either regression would pass unnoticed.

Instead of copying the inline block, I'll move it into a private helper, `assertRulerReadable(ruler: View)`, and call it from both places. The helper renders the root view, takes the ruler's window location and loops over two row ranges: the upper half, from the top to `height / 2`, and the lower half, from `height / 2` to the bottom. For each half it does the same most-drawn and next-most-drawn colour count and asserts contrast of at least 3. The failure message gives both colours in hex so a failure is easy to read. Splitting at half height matches the existing claim that the numbers sit in the lower half, so the ticks should be the main non-background colour in the upper half. I'll keep the most-frequent and next-most-frequent heuristic instead of sampling known tick coordinates, because it doesn't depend on how the ruler lays out its ticks.

The speed panel needs care. It slides up, and if I sample it mid-animation, the ruler may be partly off-screen or semi-transparent, which would produce wrong colours. So after tapping `ll_speed` I'll idle the main looper for 300 ms before taking the popup's content view from `latestPopupWindow` and checking its ruler. Rendering the root view of the popup's content captures the popup's own surface rather than the activity behind it. That is the background the ruler is actually read against. One caveat is that if a half has only a single colour, the destructuring would fail on a missing second entry. That failure would still point to an unreadable ruler, so I'm fine with it.

Nothing else in this file needs to change. The first call replaces the inline block in place, and the comments get shortened or extended to say that ticks and numbers both read. The rest of the flow stays as it is: picking "60 min" from the sheet opened via the speed panel, and the countdown. Alongside this, the notes-list dark-mode test is also being widened to check the more menu and the export sheet. That's the same push toward readable secondary surfaces, but it lives in its own file.

What the test should pin down is that on the timer sheet and in the slid-up speed panel, the ruler's dominant tick colour and dominant number colour each reach at least 3:1 contrast against the dominant background colour of their half. The existing range check of 0 to 180, with the current value on the picked card, stays in place.